The folder layout binding classes do not work with the standard AndroidX data binding runtime. They extend a placeholder `DataBinder` base and call its static `mapBindings(view, n, ...)`. Some constructors also run code before `super(...)`, and none of the classes implement the abstract members that the runtime requires. The bindings should compile against `androidx.databinding.ViewDataBinding` and behave as ordinary layouts with no variables, so the folder screens can be inflated through the usual data binding path.

Today `FolderSuperConfigMainLayoutBindingImpl` extends `DataBinder` directly and calls `DataBinder.mapBindings(view, 7, null, sViewsWithIds)`. It passes `super(0, view, null)`, which matches neither the argument order nor the meaning of `ViewDataBinding(DataBindingComponent, View, int)`. I am rebasing it on `ViewDataBinding`. The constructor becomes `super(null, view, 0)` and the mapping uses the inherited `mapBindings(null, view, 7, null, sViewsWithIds)`, keeping the count of 7: the root plus six ids. `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each Impl needs them. The layouts declare no variables and observe no fields. That means `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`.

The sibling Impls that extend generated `*Binding` bases need the same three overrides and the same `mapBindings` form. The grid and swipe-action Impls compute `bindings` before calling `super`, which Java rejects. I could inline the casts into the `super` call, but I am following the two-constructor pattern the others already use instead. A public constructor delegates to a private one that takes `Object[] bindings`. Other files that touch `DataBinder` probably need a check as well. A test should inflate each layout and confirm two things. First, every field is non-null and holds the right type, since a slot mismatch throws a ClassCastException. Second, `setVariable` returns false for any id.